The shop module still calls the old library helpers `DisplayUtils` and `ToastUtils`. The library now offers `ViewUtils` for dp conversion, screen width and resized image loading, and `ToastUtil` for toasts. The group holder container and the order, consumer-code, refund and create-order screens should move to these helpers so the module has one set of UI utilities and no longer depends on the old classes. Behaviour must not change: item spacing, divider heights, image sizes, toast texts and toast durations all stay as they are.

`GroupHolderContainer` sets a 4dp left offset in two `ItemDecoration` overrides, one for the group-info members list and one for the group-member list. Both use `DisplayUtils.dpToPx(4)`. When the group deadline has passed, the container shows "拼团已经过期了哦" through `ToastUtils.show` for 2000 on the application context. The only work here is to switch these three call sites and their imports to `ViewUtils.dpToPx` and `ToastUtil.showToast`, keeping the same arguments. The countdown logic and click handlers are left alone.

I keep the argument order the same, context then message then duration, because other callers already use `ToastUtil.showToast` that way. I keep the file on `dpToPx`, which is the name other callers already use on `ViewUtils`, instead of mixing it with `dp2px`. Some screens used `DisplayUtils.dp2px`, and those move to `ViewUtils.dpToPx` too. Wrapper adapters would let old and new names live side by side, but a direct rename in each file is simpler and easier to check.

Other files also need changes. The order and consumer-code fragments, the refund and create-order activities, and `GroupInfoHolderContainer` need the same swap. Their image loads move to `ViewUtils.loadImageResized`, with `getScreenWidth` used where it applied before. `GroupInfoHolderContainer` probably still imports `DisplayUtils` afterwards, so whether that import is still needed needs a look. To check the result, the module should build with no reference to `ToastUtils`. An on-device pass should show the same 4dp member spacing and the same expired-group toast as before.